Theme and relationship-status checks across the app use bare integers. Examples are `setUpImageAssets(2, ...)` and `getRelationshipStatus() == 2` or `== 1`. Readers have to guess what these numbers mean, and call sites can drift apart. Replace the magic numbers with named values so the intent is readable and stays consistent.

In CustomUsersFragment, the image assets are set up with `ViewThemeHelper.setUpImageAssets(2, ...)`. The click handler decides between the contact profile and the discovered profile by checking `getRelationshipStatus() == 2`, and only a comment explains that 2 means "in contacts". The same literals repeat in many screens. Those include MainActivity, ConversationFragment, ContactsFragment and others for the theme, and DiscoverItem and DiscoveredUserProfileActivity for statuses 1 and 2. The meaning is spread across comments instead of living with the types that own it.

I'll give each number a name on the class it belongs to. The theme value goes on ViewThemeHelper as THEME_MAIN_PAGES. The status values go on UserRelationship as RELATIONSHIP_STATUS_IN_CONTACTS and RELATIONSHIP_STATUS_REQUEST_SENT. I'll use plain int constants rather than an enum. That way the existing int parameters and the server-mapped status field keep working without conversion. The constants must keep the exact values 2 and 1 so behaviour doesn't change. I need to update every call site, Java and Kotlin alike. A quick test should assert the constant values and that status 2 still routes to the contact profile.